The composable singletons for the connection detail screen have numbered names that say nothing about what each holds: a copy icon and two previews, one with a long token and one with a short token. Each should have a name that describes its content, so readers and reviewers can tell them apart without reading the bodies.

The object ComposableSingletonsConnectionDetailScreenKt holds three composable lambdas called lambda_1, lambda_2 and lambda_3. The first draws the copy icon, tinted from LocalTextStyle's color and falling back to LocalContentColor. The second renders ConnectionDetailScreen with a long token. The third renders it with a short token. Only the doc comments tell them apart, and the numbering carries no meaning. I will rename them to copyIcon, connectionDetailScreenLongTokenPreview and connectionDetailScreenShortTokenPreview. The names follow the existing comments, and the bodies and the comments stay as they are.

The main risk is callers. The properties are internal, so any reference to the old names inside the module would break at compile time. I'm told no other code file changes, so the names are probably not used by hand anywhere else, but I'll still search the project for lambda_1, lambda_2 and lambda_3 before renaming. No behaviour changes. A successful build, with the previews still rendering, is enough to confirm the rename.